The OGE command classes, UpdateDrawCommand among them, refer to the RxJava subject type and the Gson serialization call by unclear short names, a_2 and gson.a, rather than the libraries' public API names. These do not match the published RxJava and Gson APIs, which makes the code hard to read and hard to build against the real libraries. The commands should use the standard public names while their behaviour stays the same.

Right now UpdateDrawCommand imports io.reactivex.subjects.a_2 and takes an a_2<BetslipResponseWrapper> subject, which it passes to the OgeCommand superclass. In getScript it turns the draw into JSON with gson.a(draw) and puts the result inside an array literal in an updateDraws call on either ogeQuick or oge, depending on quick. The subject is a RxJava subject that holds the latest BetslipResponseWrapper, so I am giving it its public type, BehaviorSubject. gson.a is doing Gson's serialization, and the public name for that is toJson. I am only renaming. I am not changing behaviour or adding wrappers.

The sibling commands need the same rename: UpdateDrawsCommand, SetQuickCouponCommand, AddToCouponCommand, RemoveFromCouponCommand, InitiateCouponsFromSavedDataCommand and UpdateCouponWithWagerResponseCommand. Otherwise the codebase ends up with a mix of old and new names. The shared OgeCommand constructor probably needs its parameter type changed as well, and every caller that builds these commands needs a look. Some comments still say gson.a and should be updated to match. A test should check that each command still produces exactly the same script string. In particular, UpdateDrawCommand should still wrap its single draw in brackets so it sends the same list shape as UpdateDrawsCommand.